Many jutsu item classes copy the player parameter into a second local variable that adds nothing, as in `EntityPlayer player = entityPlayer;`. This makes the right-click and tooltip methods noisier than needed. Remove these aliases so each method uses one name for the player, and keep behaviour unchanged.

In the right-click handler of FireReleasePhoenixFlowerJutsu, the parameter `entityPlayer` is copied into a local `player`. That local is used only to call `ExtendedPlayer.get`. The owner check already reads `entityPlayer.func_70005_c_()` directly, so the method uses two names for the same object. I pass `entityPlayer` straight to `ExtendedPlayer.get` and drop the local. The tooltip method `func_77624_a` has the same copy, but there the body goes on to use `player`. Renaming the body to `entityPlayer` would touch more lines. Renaming the parameter to `player` removes the alias by editing the signature line and deleting the copy line. Parameter names don't affect overriding, so the method still overrides.

The same pattern appears in the other jutsu items, sometimes the other way round, with a `player` parameter copied into `entityPlayer`. Each method keeps whichever name its body mostly uses. Nothing else changes, because both names referred to the same reference. No new test is needed beyond checking that the mod still compiles and the tooltips render the same.